Across the code base, string null-or-empty checks and random session-ID generation go through helpers with meaningless names, such as a.a.a.a.b.c, a.a.a.a.b.b and a.a.a.a.a_2.a. A reader cannot tell what each branch tests without opening the helper. This class and its neighbours should use a well-known, self-describing string utility library in their place. Behaviour must not change, so that the role checks, server IP handling and token flow keep working as they do now.

This class lowercases the client name when a.a.a.a.b.c(name) holds, in both JSON parsing paths. It parses the server response only when b.c(result) holds, and it calls callback.onEvent(json) when b.b(userName) holds, otherwise wsListener.onTokenResult(serverIp). setServerHost also calls a.a.a.a.a_2.a(16, true, true) for clients. From how these are used, b.c reads as "not empty", b.b as "empty", and a_2.a as "16 random letters and digits". I plan to map them onto commons-lang3 StringUtils.isNotEmpty, StringUtils.isEmpty and RandomStringUtils.random(count, letters, numbers). The other classes doing the same swap (TransportManager, UploadLogManager, BuddyInfo, AppTool and others) use the same mapping, and b.a becomes StringUtils.join, so the project stays consistent. I pick isEmpty over isBlank on purpose: whitespace-only strings must keep the outcome they have today, and I still want to confirm that the old helpers treat whitespace that way. The commons-lang3 dependency also needs to be available in the build, which still needs a check.

The random call in setServerHost discards its result. I leave that call in place rather than change behaviour during a rename. A test should pin down the branch taken for null, empty and whitespace-only input to each replaced check. In particular it should cover the userName branch choosing between callback.onEvent and onTokenResult, and that a client name stays unchanged when empty but is lowercased otherwise.